In the signal strength screen, the two helpers that show the SIM 1 and SIM 2 network names take a signal-strength parameter named `Dbm`, starting with a capital letter. This breaks Kotlin naming conventions and reads like a type name. It should follow lower camel case so the code stays consistent and lint-clean, with no change in behaviour.

`showSim1NetworkName` and `showSim2NetworkName` each take a network type and an integer signal reading called `Dbm`. They pass it on unchanged to `updateSignalGauge` alongside the resolved network type. Kotlin style wants parameters in lower camel case, and a capitalised `Dbm` looks like a class or type reference. So I'm renaming it to `dbm` in both signatures and at the one use inside each body. `dbm` is short and matches how the value is already described. A longer name such as `signalDbm` would also work, but it would touch more text for no real gain.

This is a purely local rename. Callers pass the value by position, probably not by name, but I still need to check that no call site uses a named `Dbm =` argument. If one does, it would have to change too. Logic stays the same: SIM 2 still skips the label and gauge update when its type is null and still returns null. No new test is needed. Existing behaviour tests, if any exist, should still pass, and a compile check confirms the rename is complete.